The checkout summary screen's references are out of step with where its helpers now live. The config handler is imported from the wrong package, and the coupon dialog's submit button and the remove-discount "no" button are wired to listener classes that no longer fit. The screen needs to build and behave as before: apply an entered code on submit, and leave the discount alone on "no".

Right now the fragment imports GetConfigHandler from ecommerce.plobalapps.shopify.common, while SDKUtility and the response types still come from the plobalapps packages. The coupon dialog's submit button gets an ApplyCouponClickListener2, built from the fragment, promoCode, textInputLayout, parent and the button itself. The remove-discount confirmation uses RemoveTagDialogListener for "yes" and CancelClickListener for "no". The fragment's callbacks are being split into small standalone listener classes, such as the gift-card remove click and the config observer. So the fragment has to point at the right class for each role, and at GetConfigHandler under ecommerce.privaza.shopify.common, which is probably where it lives now.

I change only the import and the two listener types. The constructor arguments stay the same, GiftCouponApplyListener gets the same five values, and DismissClickListener2 gets just the fragment. I leave the other plobalapps imports as they are. One related listener moves its DiscountCodeApplier2 import the other way, to the plobalapps package, so I still need to confirm each class's actual package. A test should check three things: submit applies the typed code and reports errors through the text input layout, "no" closes the dialog with the tag still in place, and "yes" still removes the tag.